The product module doesn't compile in the use case that gathers PDP recommendations: similar items, shop the look, people also bought, and just for you. Each recommendation call's result gets reshaped so that only its product list is kept, but that reshaping doesn't type-check. The call that builds the combined recommendations model also doesn't match that model's parameters. I want the use case to build again and still behave the same way: each list goes to its own field, and a failed call gives an empty list. That matters because the use case is about to be registered in the product module's presentation dependencies.

Right now the use case awaits four deferred results and runs each one through a `when`. The `Success` branch wraps `result.value.products` in a new `PmlResult.Success`. The `Error` branch rewraps `result.error` in a new `PmlResult.Error`. Then `getOrNull()` is called, and `listOf()` is the fallback. The comment says the `Error` branch only retypes the result. The trouble is that `PmlResult.Error(result.error)` gives the compiler nothing to infer the value type from. So the `when` can't settle on a result whose `getOrNull()` is known to be a product list. The four locals then end up with the wrong types, or none at all. On top of that, the `PdpRecommendationProducts` call passes `similarProducts =`, `justForYouProducts =` and so on. Those probably aren't the parameter names the model declares now, which look like `similar`, `justForYou`, `peopleAlsoBought` and `shopTheLook`.

The smallest fix keeps the existing shape and spells out the type arguments on both branches: `PmlResult.Error<List<ProductItemEntity>, CommonError>` and the matching `Success`. Both branches need them, because the `Error` side can't infer the value type and I want the two branches to agree exactly. `CommonError` is probably the error type the repository calls return, so `result.error` fits without any conversion. That still needs a quick look. I could replace the whole `when` with a safe cast to `Success` and pull the list out directly, or write a shared helper for the four copies. Either one changes more code than this task needs. The existing comment already explains the retyping pattern, so I'll keep that pattern and make it compile. This needs imports for `CommonError` and `ProductItemEntity`.

For the constructor, I'll rename the named arguments to match the model. I'll keep them named even though the order differs from the order the locals are declared in. Named arguments are what keep each list bound to its own field. If I switched to positional arguments, two lists could swap silently, since they share a type. I'll leave the error behaviour exactly as it is. A failure in any one call becomes `null` from `getOrNull()` and then an empty list, and it doesn't affect the other three calls.

Elsewhere, the product module's presentation block needs `singleOf(::GetPdpRecommendationProductsUseCase)` plus its imports. Nearby code is being aligned in the same way: `TrackProductViewedUseCase` needs its event and `Utm` field names updated. A test should give each repository call a distinct list and check that every list lands in the matching field of `PdpRecommendationProducts`. It should also make one call fail and check that only that field is empty while the others keep their products.